Activities switch to edge-to-edge drawing through an unclear helper, `r_2.enable`, with opaque arguments such as `null, 3` or a style plus `2`. The calls should use the public androidx edge-to-edge API instead, so the intent is readable and the code stays maintainable, with the same bar styling as today.

BaseActivity's onCreate checks whether getHeaderView, getFooterView or getBottomView returns non-null. If any does, it calls `r_2.enable(this, null, 3)` before attaching inset listeners. The Javadoc refers to this as "r_2.a". The Kotlin activities do the same thing: MainActivity calls `r_2.enable(this, null, 3)`, and OperateResultActivity, NoNotifyActivity and AllPhotoActivity call `r_2.enable(this, SystemBarStyle.light(0, 0), 2)`. The trailing integer looks like a bitmask of which arguments were omitted. With null and 3 I read it as "use the defaults", which probably matches `EdgeToEdge.enable(this)`. With 2 only the status bar style is passed, so those calls should become `enableEdgeToEdge(SystemBarStyle.light(0, 0))` with the navigation bar left at its default.

In Java I'll use `EdgeToEdge.enable(this)`. In Kotlin I'll use the `enableEdgeToEdge` extension, and I'll fix the Javadoc and the imports to match. Other callers of `r_2` still need a search, probably in the files not covered here. A UI check should confirm that status bar colour and icon contrast look unchanged on the light-style screens and that the header insets still apply.